The factory that provides the unlock RPC service refers to the Wear message service type as MessageClient$RpcService, both in its import and in its signatures. Java source does not accept that spelling for a nested type, so the factory does not compile against the wearable library, and the enrollment factory has the same problem. Both should name the RPC service type in a form the compiler resolves, and keep providing exactly the same service with the same dependencies and the same null check.

Today the factory implements Factory<MessageClient$RpcService>, its get() returns that type, and the static provideUnlockRpcService declares it as the return type and the local variable. The import names MessageClient$RpcService as if it were a top-level class. RpcService is a nested type of MessageClient, and the dollar form is only its binary name. The compiler looks for a top-level class with that literal name in the wearable package and does not find it, so every use of the type fails.

I'll import MessageClient itself and write MessageClient.RpcService at each use. The other option is to import the nested type directly and write plain RpcService. Qualifying through the outer class keeps it clear that this is the wearable message client's service, and the enrollment factory gets the same edit, so the two sibling factories read alike. Nothing else in the body changes. get() still resolves the scope, trust agent mediator and logger providers on each call and caches nothing, the static method still delegates to UnlockEventListenerModule.INSTANCE, and service.getClass() still fails fast if the module returns null. Other files that spell the type with a dollar sign probably need the same fix, so I'll search the project for that pattern.

Compiling is the first check. A small test should pin down three things: get() returns the instance built by the module from the provided dependencies, each call resolves the providers again, and a null from the module raises a NullPointerException and is not passed on.